The pager adapter inside MainActivity overrides isViewFromObject, restoreState and startUpdate with placeholder parameter names like arg0 and arg1. This makes the overrides harder to read and to match against the adapter API. The parameters should have descriptive names, with no change in behaviour.

The adapter nested in MainActivity has three overrides whose parameters are named arg0 and arg1. isViewFromObject compares its two arguments with ==. restoreState and startUpdate have empty bodies. A reader has to look up the superclass signatures to know what each argument is. I'll rename them to view and object, state and loader, and container. These names follow what each parameter carries: the page view, the key object, the saved Parcelable, the ClassLoader, and the pager container. Renaming parameters is purely local, so overriding and every caller stay the same.

The logic stays as it is. isViewFromObject keeps the identity comparison and the two empty methods stay empty. I'm not rewriting them, because this is only a readability tidy-up. Since behaviour is unchanged, no new test is needed. Existing pager behaviour, like swiping between pages, should simply still work. A build should confirm the renames. The separate photoDir cleanup, dropping a redundant "" + concatenation, goes in the same sweep.